The private flag in FamousBookActivity that records whether a book download has been started is misspelled as "Dowmload". The typo makes the code harder to read and search. The field should be spelled correctly, and the activity's behaviour should stay exactly the same.

FamousBookActivity keeps a private boolean, Dowmload, that starts false. It is set to true in the confirm branch of a dialog, right after searchList(YYOSSSDK.FileEnum.File, bookBeanName) is called. The comment there says the flag is set as soon as the search starts, not when the download finishes or succeeds. The only problem is the spelling of the name, so the fix is a plain rename to Download, with the same type, initial value and assignment point. I am not fixing the timing the comment describes, because that would change behaviour and does not belong in a spelling fix.

Because the field is private, every reference to it is in this class. I still need to search the whole file for reads of Dowmload outside the hunks I am editing, since a missed one would break the build. Reflection or string lookups by field name are unlikely, but worth a quick search. No test is needed beyond the project compiling and the download flow behaving as before.